The shortlist paging data source serializes the whole request object to JSON and writes it to the error log every time it loads the first page and every later page. That dumps request contents into device logs and adds serialization work on each load. The request should no longer be logged, while paging behaviour stays as it is.

Right now ShortlistDataSource builds a GetShortlistedPropRequest, sets pageNo (to 1 on the initial load, and to params.key when loading after), logs the page number, and then runs Gson().toJson(request) only so it can pass the result to Log.e under the "REQUEST" tag. That happens on both load paths. It creates a new Gson instance each time and puts the full request body into logcat at error level, which is noise at best and a leak of request data at worst. I'm removing both of those calls. With nothing else in the file using Gson, its import goes too.

I'm leaving the "PAGE NO" log alone because it only prints an integer. I also considered putting the request dump behind a debug check. That still keeps a per-call serializer around for little value, so I'm taking it out completely. There's no behaviour to test here beyond this: paging must still request page 1 first and then params.key, and the response handling in both branches, the one gated on isTransactionActivity and the other one, must not change. If Gson is still needed elsewhere in the project, the dependency stays.